The profile-change reply flow accepts only a small set of action words, but there is no shared definition of them, so callers and tests have to repeat the raw strings and can drift from what the reply check actually accepts. I want one agreed definition that every caller, including Java code, can reference.

The header comment says respond checks the key and the action, then picks one of two endpoints based on the action. The accepted words are plain strings, "KEEP", "REVERT" and "DISMISS", that anyone calling respond has to spell out by hand. I'll define them as top-level const vals next to the repository, with a short comment tying them to respond's profile-change branch. I'm not using an enum because the value that goes over the wire is a string. The store popup and other repositories are getting the same kind of top-level constants, so this matches them. A const also inlines at the call sites.

Because these are top-level declarations, Java sees them on a file facade class. I'll pin that facade's name with @file:JvmName so renaming the file doesn't break Java references. The annotation has to sit above the package line; the header comment can stay above it. respond's own action check, and the places that currently pass literals, probably should switch to the constants too. That still needs a look. Tests should pin the exact values, that respond accepts each of the three and rejects any other string, and which endpoint each action reaches.